In the side-pop renderers for issues and courses, the local that carries the digitalization date is declared as a generic `value` next to `html`. A reader has to trace it down to the `${issueDigitalizationDate}` and `${courseDigitalizationDate}` replacements to learn what it holds. This makes both methods harder to follow and easier to misuse when editing them. The variable should have a name that says it is the digitalization date, in both methods. The rendered output must stay exactly the same. This is a readability cleanup only.

In `renderSidePopIssue`, `value` is declared on the same line as `html`. It is then set to the long-formatted ebook date, or "-" when `issue.getEbookDate()` is null. Its only use is the `${issueDigitalizationDate}` replacement. In `renderSidePopCourse`, `value` takes the result of `CourseSettings.getLatestEbookDate(course)` and feeds only `${courseDigitalizationDate}`. So in both methods the name says nothing about the content. Meanwhile `query` holds the publish date, which is another misleading name, and that adds to the confusion.

I'm renaming `value` to `digitalizationDate` in both methods. The name matches the placeholder it fills, and it matches the existing comment about the course's digitalization date. I considered inlining the expressions into the `replaceText` calls. That would pull the `CourseSettings` call away from the comment that explains it, and it would mix computation into the block of template substitutions. A plain rename keeps the structure intact and is the smallest change. I'm tempted to rename `query` to something like `publishDate` in the same pass. I'll leave it alone so this change stays narrowly focused, and it can be handled separately.

The change touches the declaration, the assignment and the single read in each of the two methods. No other code is affected, because the variable is local. Before relying on that, I need to check that `value` isn't read anywhere else in the parts of these methods I haven't looked at, such as the license or edition sections. If it is, those reads must be renamed too or the code won't compile. I also need to confirm that neither method already declares a `digitalizationDate` local.

Behaviour doesn't change, so existing rendering tests should still pass unmodified. If coverage is missing, a useful test would render an issue with and without an ebook date. It should check that `${issueDigitalizationDate}` becomes the long-formatted date in one case and "-" in the other. A matching test for a course would check that `${courseDigitalizationDate}` receives whatever `CourseSettings.getLatestEbookDate` returns.